The graph library has renamed its extensible-object type, so `TSExtendableGraphObject` is no longer the name to use. `EdgeCostStore` still imports it and casts edges to it when reading or writing edge costs. The class needs to build against the renamed library type and keep the same cost behaviour.

`EdgeCostStore` reads an edge's cost by casting the `TSEdge` to `TSExtendableGraphObject` and passing it to `getData`. It assumes the returned record is a `CostedEdgeInfo`, then reads or assigns `cost`. `setEdgeCost` works the same way. The data holder base now declares `getData` with `ExtensibleGraphObject`, and the library is probably dropping the old name. So both the import and the two casts must change. Otherwise the file will not compile, or it will call an overload that no longer exists.

The smallest fix is to rename the import and the casts, and leave the cost logic alone. I keep the explicit cast rather than dropping it, which matches the sibling classes such as `UndirectedEdgeTraversal` and `DisconnectedNodesResult`. Whether `TSEdge` is a subtype of the new type still needs a look. A test should check that a cost set through `setEdgeCost` reads back the same from `getEdgeCost`.